Several methods on the chat service interface and its session manager have names that do not match what they do. getErrorCode logs in with no user, which is a logout. clearCache marks a session as available. setToken stores a client id. setSiteInfo requests goods information for a session. setChatLevel sends a statistic action. Callers such as the public logout wrapper and the activity's resume hook read misleadingly as a result. The methods should be named for their behaviour so the API is understandable, and behaviour should stay unchanged.

In ChatSessionManager, getErrorCode calls InternaLogin(null, null, 0, false), the anonymous-visitor path that reports failures with 501. Ntalker.logout already wraps it, which shows the name is wrong. clearCache looks up the session by id and marks it available. setToken assigns ChatManager's clientId, and its parameter is even called clientId in the implementation but chatToken in the interface. setSiteInfo takes a session id and a url plus refresh and ping flags. ChatSession's ping tick calls it, and so does the dispatcher when an action message of type 5, subtype 59 arrives. That dispatcher path is a goods-info request. setChatLevel takes a session id and an integer action. ChatSession calls it with codes 9 to 13 during agent lookup, so it is really a statistic report. I'll rename them to logout, setSessionAvailable, setClientId, requestGoodsInfo and sendStatistic.

I'm renaming outright rather than keeping the old names as deprecated forwards. The interface is abstract and I have every caller: ChatSession, ChatEventDispatcher, ChatActivity and Ntalker. Forwards would leave two names for each operation. Signatures, parameter order and bodies stay exactly as they are. The interface parameter for setClientId becomes clientId to match. Comments that mention the old names need the same update: the case-10 note, the InternaLogin flag doc (which should now say 501 comes from logout), and the ping-count comment in ChatSession.

Any other code that calls the old names will fail to compile. That is the point, but I still need to search the whole project, including reflective or string-based references, which won't show up as compile errors. A test should check that logout still returns InternaLogin's code on the 501 path, and that setSessionAvailable with an unknown id only logs. It should also cover the ping tick: requestGoodsInfo should still fire only when pingCount is below 20 and a multiple of 5.